Several navigation calls to NV.of pass the intent flag as a bare number, 131072, and some places 268435456. A reader has to know or look up what these mean. Replace them with the named Android intent flag constants, so each launch plainly says whether it reorders to front or starts a new task.

In ServiceCardItemClickListener, the family_doctor branch calls NV.of with 131072 ahead of ClinicDoctorHomeActivity.class, passing "f4" with the doctor id and "f5" with the name. That number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), as the comment in GoodRateClickListener already says. The same literal shows up in HistoryServiceItemClickListener, MessageDrawerItemHolder, ThanksMailClickListener, GoodRateClickListener and UserFavorsListFragment. 268435456 is FLAG_ACTIVITY_NEW_TASK, and it appears in MessageDrawerItemHolder and HotSaleClickListener. I'll use the Intent constants everywhere rather than adding a local constant, because the framework names are the ones readers recognise.

Each of these files needs an import of android.content.Intent. Comments that explain the number are updated or dropped, but the rest stays, such as the note that no request code or item id is passed. The values are identical, so behaviour does not change. A test could check that the family_doctor click still starts ClinicDoctorHomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the f4/f5 extras.